The YouTube API key currently in use is stored in an unclearly named static field, D3.b_2.a. The playback code and the tests depend on that name directly. The key should live in one clearly named, documented place so the quota-handling code and its tests read plainly. Behaviour must stay the same.

Today PlaybackState.apiKey is only a pass-through property whose getter and setter read and write D3.b_2.a. The real state sits in that opaque field. MultiBridge writes D3.b_2.a directly when a quota check succeeds. On a response of 400 or higher it reports a quota of "0", and other codes such as 3xx leave the key alone. CallbackScreensTest also reads D3.b_2.a. I want PlaybackState.apiKey to own the value itself, initialised to null, and callers to use it.

I'm not keeping the delegation and just renaming callers, because that would leave two names for one value. So MultiBridge imports PlaybackState and assigns apiKey, and the test waits on and asserts PlaybackState.apiKey. Any other readers of D3.b_2.a probably need the same switch, and I still need to check for them. The test should pin down that a successful search sets the key to "k1". It should also check that a 403 on "k2" reports quota 0 and leaves the key at "k1".